The list adapters drive AQuery through single-letter calls such as `a`, `b`, `d` and `e`. One letter does many unrelated jobs: `a` rebinds to a row, shows a view, sets text, sets a rating or loads an image, depending on its arguments. Nobody can review or safely change this row-binding code without checking each overload. The course collection adapter, and the other adapters that bind rows the same way, should call AQuery by its descriptive public method names. Every row must render exactly as it does now.

In `getView`, the adapter first rebinds the shared `query` to the recycled `convertView` with `a(convertView)`. It then selects each holder view with `b(...)` and acts on it with another cryptic call. `e(View.GONE)` hides a badge and the no-argument `a()` shows it. `a(CharSequence)` sets the name, address and distance text, and `a(float)` sets the rating. `d(int)` sets the placeholder logo and the seven-argument `a(...)` loads the logo path. Because the meaning rests on the argument types alone, it is hard to tell which call does what. That is the whole problem: the behaviour is fine, but the code cannot be read.

I am mapping each call to AQuery's named API. `a(View)` becomes `recycle`, `b` becomes `id`, `e` becomes `visibility` and the bare `a()` becomes `visible`. `a(CharSequence)` becomes `text`, `a(float)` becomes `rating`, and both `d(int)` and the long `a(...)` become `image` overloads. I could drop AQuery and call `setText`, `setVisibility` and `setRating` on the holder views directly. That would change more than names, though, and AQuery's chaining probably carries other behaviour I would rather not disturb, such as how it handles a missing view. Keeping the same chain with readable names keeps the work mechanical.

Overloads are where I need care. The `(CharSequence)` casts stay, so `text` still resolves to the CharSequence version. The rating ternary mixes the int `3` with a float, so `rating` still gets a float. The placeholder call must resolve to `image(int)`, and the remote logo to the seven-argument `image` with the same flags, placeholder and `-1`. Behaviour has to match exactly. A badge is hidden when its value is `"0"` or null and shown otherwise. The rating is 3 when the score is empty or below 1. Distance shows as km when it is at least 1 km and as whole metres below that, and is blank when absent. The placeholder logo is used when images are off or the path is empty.

The same renaming goes through the sibling adapters that bind rows this way, including `MyCommentListAdapter`, `CourseCommentAdapter`, `SiteClassAdapter` (where `c()` becomes `getTextView()`) and the course list fragment. Their results must not change either. A test should bind rows through this adapter and check each of those cases. That means badge visibility for "0", null and other values, the name and address text, a rating of 3 for an empty score and for "0.5" and 4.2 for "4.2", the km and metre distance strings, and the logo in both branches. Rebinding a recycled row should also show that a badge hidden earlier becomes visible again.